The offline web app router action takes "realm" and "entry" parameters but has an empty body, so tapping such a link does nothing. It should refresh the offline package for the given realm and then open the entry page. Without that, offline web app links are dead.

In RouterByAction, actionOfflineWebApp is registered with stringParams "realm" and "entry", but its body is empty, so the route resolves and then silently does nothing. The upgrade machinery already exists in OfflineAppsUpgradeService, but only as upgradeBiz. That method hardcodes the "biz" default, reads the realm from LocalPreferences, and builds the offline_apps_upgrade intent inline. I pull the intent-sending part out into a public upgrade(context, realm) and have upgradeBiz call it. That way the biz path keeps its behaviour, and the router can pass whatever realm arrives in the bundle. I prefer this to copying the intent construction into the router.

The router then triggers the upgrade and redirects to the entry through UrlHandler.redirect. The upgrade goes through the service asynchronously, so the redirect probably does not wait for it. If the package is stale, the first load may use the old files. A missing realm or entry comes through as null, and the service and UrlHandler probably need a check on how they handle that. A test should confirm that the intent carries KEY_REALM equal to the bundle's realm, that the redirect targets the entry, and that upgradeBiz still sends the stored or default realm.